The blinking "live" indicator on small live preview cards keeps animating forever, even after the card scrolls off screen or is recycled, which wastes work and can keep a detached view animating. It should run only while the indicator is on screen and resume when the card comes back. Separately, the coloured prefix in the headline leaves its last character uncoloured; the whole prefix should take the prefix colour.

In the constructor, PreviewSmallLiveViewHolder builds an ObjectAnimator on imgLive's ALPHA, going 0 to 1 with REVERSE mode and INFINITE repeats, and starts it once. The comment explains why: starting per bind would stack animations on a recycled holder. Nothing ever stops it, though, so it keeps ticking while the view sits detached in the recycler pool or off screen. Rather than moving start and stop into bind and recycle callbacks, I'll keep the one animator per holder and tie it to imgLive's window attachment with an OnAttachStateChangeListener. It cancels on detach and starts again on attach, but only if isStarted() is false, so repeated attaches never restart a running animation. The local has to become final for the anonymous class to use it. The initial start() stays in the constructor. Cancel leaves alpha wherever it was, but start() runs again from 0, so that is fine.

In the headline, the ForegroundColorSpan ends at prefixText.length() - 1. Span ends are exclusive, so the last prefix character is never coloured. The end should be prefixText.length(). Tests should check that the span covers exactly the prefix, and that detaching and reattaching imgLive cancels and then restarts a single animator.